The generic port can emulate DVB graphics, but a container in the default scene still paints with plain Java2D graphics. Because of that, the DVB matte compositor never takes part, and a DVBBufferedImage drawn onto ordinary Graphics or shown in an icon does not appear. Container mattes also blend nothing: a flat matte on an ungrouped container leaves its children opaque, and a grouped one has no offscreen image to modulate. Xlets written against DVB need a container whose contents paint through DVBGraphics, show DVBBufferedImages, and blend child mattes correctly.

Today HContainer handles an ungrouped matte by calling matteCompositor.composite(g, null, null, matte) before it paints the children. For a grouped matte it makes the same call after the children are painted. Both MatteCompositorJava2D and MatteCompositorDVB return at once when the image is null, so neither case has any effect. DVBBufferedImage extends Image but is not a BufferedImage, so Java2D's drawImage probably cannot tell how to draw it, and an HStaticIcon holding one stays blank. Nothing in the default scene hands out DVBGraphics either, so an xlet has no way to reach MatteCompositorDVB.

I plan to add a container for the DVB case that overrides getGraphics and paint and wraps any Graphics2D in a DVBGraphicsImpl. Null, or a context that is already DVBGraphics, passes through unchanged. I prefer this to having the compositors guess the platform, because whatever hands out the graphics then decides which compositor path runs. DVBBufferedImage will implement MultiResolutionImage and return its buffer as the variant, so Graphics that only draw their own image kinds still show its pixels.

For mattes, the null-image call needs real meaning: it sets a SRC_OVER alpha composite at the flat matte's alpha on the target. The DVB version has to catch UnsupportedDrawingOperationException and fall back to drawing unblended. A grouped container must paint its children into an offscreen image from the compositor, composite that image onto the original target through the matte, and then dispose the offscreen graphics. This way the front child hides the one behind it before the blend. A separate toolkit test covers the ungrouped and grouped results.

In this scene test I want to pin down four things. A DVBBufferedImage filled blue reads back as 0x0000ff when drawn into a plain BufferedImage. The container's getGraphics is a DVBGraphics. An icon showing that image paints blue at (5,5). A half matte over red paints about 0x80 red at (15,5) over the black window, within a tolerance of 1 for rounding. The container is removed from the scene in a finally block so other tests are not affected.